The null checks on the arguments of `createPageView` go through calls like `Intrinsics.d`, whose name says nothing about what they check. The same short forms appear elsewhere in the SDK. Readers and maintainers should be able to see at a glance that each parameter is being checked for null.

Right now `createPageView` guards `visitorId`, `originalPvId`, `pvId` and `events` with `Intrinsics.d(value, "name")`. Going by how it is used, this is a non-null parameter check that reports the parameter name. Nothing in the name tells a reader that. Other classes use the same short forms, with `Intrinsics.d` for parameters and `Intrinsics.a` for expression values, in `GroupingKey`, `TransactionalPersister`, `ActivityLifecycleAdapter`, `MessageResponse`, `DelayedAction` and `ActionRunnable`. So a local rename would leave the code inconsistent. I'd rather move every call site to the descriptive `checkNotNullParameter` and `checkNotNullExpressionValue` than wrap the short names in a local helper, which would just add another layer to learn.

Here the behaviour should stay the same: each argument is checked in the same order and with the same message string. Then the environment lookup runs exactly as before. I still need to confirm that `Intrinsics` really exposes these descriptive methods and that nothing else calls the short names. A test should pass null for each parameter in turn and check that a failure names that parameter. It should also confirm that valid arguments still produce a page view.